The production orgs offered under an accounting org come from the audited cost-center/production-org bills (cad_centermanuorg), not from the org structure. A production org linked to the accounting org in the org relationship but missing from those bills never appears, and the list depends on bill data. It should list the orgs related to the accounting org as production orgs ("04"), still limited to those the user may view.

Today getUserHasPermProOrgsByAccOrg queries cad_centermanuorg for rows whose org is the accounting org and whose billstatus is "C". It collects the distinct manuorg ids in a LinkedHashSet and keeps those found in OrgHelper.getHasPermOrgIds for the entity, view permission item and app. So the result depends on whether someone has created and audited such a bill. It ignores how the orgs are actually related. The org relationship is the real source, so I ask OrgUnitServiceHelper.getAllToOrg for the orgs related to accOrgId under type "04", the production-org relation. The "10" argument and the false flag are what that call takes. Their exact meaning, probably a view type and an include-self or similar switch, still needs a check against the helper.

Then I intersect with the permitted ids through retainAll, which replaces the manual loop. That only works if getAllToOrg returns a mutable list. I need to confirm this, or copy the result into a new ArrayList first. The order now follows whatever getAllToOrg returns, but the option builder sorts by number anyway. I also need to confirm that getAllToOrg cannot return duplicates. The class comment should describe the new rule. A test should cover an accounting org with related production orgs, only some of them permitted, and check that exactly the permitted related orgs come back. It should also check that an org present only on a cad_centermanuorg bill no longer appears.